The tree and binary widget constructors hold one-use temporary variables. Each junction object and child widget is stored in a local only to be passed on at once, and treeWidget also keeps an unused child count. This is clutter that makes the widget-building code harder to read. Tidy it with no change in behaviour.

In binaryWidget's constructor, a JunctionObject named BinaryJunObj is built from term, node and lefttorightlayout. Its only use is in the next statement, where it goes into ((TreeScene)scene).addNode, and the result is added to EndContWidget. treeWidget follows the same pattern. junctObj goes straight into addNode. The binaryWidget and nested treeWidget children sit in locals that exist only for the call to addleaf. numNodes is assigned from root.getNumChildren() and then never read. I will pass these constructions inline and delete numNodes.

Behaviour must stay exactly as it is. Evaluation order inside each call is unchanged. In treeWidget the junction node is still added to childrenWidget before the children, which are then appended in iterator order. The TreeScene cast still throws if the scene is not a TreeScene. A test should check that each constructor builds the same widget hierarchy as before. It should confirm the junction is the first entry in childrenWidget and that BasicType children become binaryWidget leaves.